In the reply list, like hearts and counts get mixed up while scrolling. A reply that is not liked can show a red heart left over from another row. After liking or unliking, scrolling away and back loses the new state. Each row should always show its own reply's true like status and count.

In onBindViewHolder I set the red heart_r icon, the red count colour and holder.liked = true only when the reply is liked, and there is no branch for the other case. Because RecyclerView reuses view holders, a holder that last showed a liked reply keeps its red heart and liked flag when it is rebound to an unliked one. So binding needs an else branch that resets the icon to heart_g, the count colour to gray and liked to false.

The second problem sits in the like request's success callback. It updates only the holder's views and holder.liked, while the reply object in replies stays unchanged. When the row is rebound it reads the old data again. I'll write the new state back into the model: setLike_id to "1" when liked or null when not, and setReply_likes from the displayed count. This probably assumes the bind check treats a null like_id as "not liked". A test should like a reply, scroll it off screen and back, and check that the heart and count stay the same. It should also check that recycled rows never carry over red hearts.